The my-welfare screen registers a broadcast receiver for its welfare-message action when it is created, but it never unregisters it. After the screen is closed, the receiver stays registered, which leaks the activity and lets stale broadcasts reach a dead screen. The receiver should be released when the screen is destroyed.

Right now onCreate of MyWelfareActivity builds an IntentFilter for ACTION_MYWELFAREMESSAGE and passes an anonymous new MyReceiver() straight to registerReceiver. Nothing keeps a reference to that receiver. That means there is no way to call unregisterReceiver later, and the activity has no onDestroy to do it anyway. Each instance of the screen therefore leaves a live receiver behind that points back at a destroyed activity.

I'll keep the receiver in a field, myReceiver, and unregister it in a new onDestroy override. I pair it with onDestroy rather than onPause/onStop because registration happens in onCreate. Moving registration to onResume would change when the list refreshes from broadcasts. The test should open the screen through an ActivityController and check that a receiver belonging to MyWelfareActivity is registered. It should then drive pause, stop and destroy and assert the receiver is gone.